When a new-mail push announces a message that is not stored locally yet, the background prefetch does not leave its body available offline, so opening it without a connection fails. Pushed new mail should be prefetched fully enough to open offline.

In GetMailMessageCommand, the cache lookup calls loadGeneratedId() and then queries mailsContentDao for rows whose "id" equals generatedId. The content table is keyed by that generated id, which exists only once the message header is stored. A pushed message is brand new and has no header row, so the lookup runs with a null id. The body prefetch in BodyPrefetchState therefore has no stored header to attach the body to. The fix there is to queue a CheckNewEmailsCommand at the front, loading the first page of the push's folder so the header is stored first.

Here I only handle the case where the id is null: I skip the query and leave cachedContent null, which the existing null-or-empty check already treats as a cache miss. This is clearer than running a query against "id = null", and it also covers search results whose headers are not stored. The test pushes an unstored message, waits for it to be stored with content, stops the server, and then opens the message offline to check its subject.